The crawler code picks its behaviour by collection type using bare numbers (0, 1, 2) in switches, comparisons and defaults. The shared type constants are also misspelled. Every type check should refer to one correctly named definition, so the meaning is clear and the values cannot drift apart.

RunMerchanCrawler switches on collection_type with a literal `case 1` for the Pligg crawler, and its main hard-codes `collection_type = 2`. Many other classes do the same with 0, 1 and 2, including BaseRunning, ItemCrawler, the indexers, ItemExtractor and the exporters. CrawlerDataAccess already defines CRAWLER_TYPE, PLIGG_TYE and MERCHANT_TYE, but the last two are misspelled, and only CrawlerDataAccess seems to use them. The numbers pick Mongo collections and config folders, so one stray literal could route data to the wrong place without anyone noticing.

I fix the spelling to PLIGG_TYPE and MERCHANT_TYPE rather than adding new constants alongside the old ones. The old names probably have no users beyond CrawlerDataAccess, but I still need to search for any. Then I swap each literal for the constant and add the CrawlerDataAccess import where a class lacks it. The values stay 0, 1 and 2, and since they are compile-time constants they still work as switch labels. Behaviour should not change. A test should check that main still sets the merchant type, so the default branch with the plain ItemCrawler still runs.